FlowRadioGroup's measurement ignores the view's left padding when placing children in rows. Its wrap check also counts a horizontal gap after the last item in a row. As a result, rows can wrap too early or too late, and the measured height can come out wrong. Measurement should respect left padding and only count gaps between items.

In onMeasure, x starts at 0 and every child's width has getHorizontalGap() added before the wrap test. The wrap test checks x + w against maxWidth, so a child that would fit exactly is pushed to a new row because its trailing gap is counted too. The left padding never enters the calculation, so a padded group thinks it has more room than it does. The row count, and so the height, can differ from where the children actually end up. The height already adds getPaddingTop and getPaddingBottom, so only the horizontal side is off.

My fix is to start x at getPaddingLeft() and test only the child's own width. I add the gap after placing the child. The guard that prevents wrapping the very first item in a row must now compare x against getPaddingLeft() instead of 0. Otherwise a too-wide first child would be wrapped onto an empty row.

The vertical gap still uses getHorizontalGap() for h, and I leave that alone. Right padding still isn't subtracted from maxWidth. That probably matters too, and onLayout likely needs the same treatment, so I still need to check it so that layout matches measurement.

A test should pin down three cases: children that exactly fill the width stay on one row, left padding forces the expected wrap, and a single oversized child does not produce an empty leading row.